Removing a value registered under a definition in the registry does nothing today. NodeRemover walks the definition's linked nodes but never drops anything, so stale values stay registered. Every node holding that value should be removed, leaving the others in place.

Right now removeDefinition fetches the head for the definition and returns early when there is none. It then steps from head.next node by node until it reaches the head again. The loop only advances, so it never looks at `value` and never unlinks a node. The types and methods it uses have unclear names (o_2, q_2, k(), m()). I'll rewrite it against ktor's LockFreeLinkedListHead and LockFreeLinkedListNode, opted in through InternalAPI, so the intent is readable. Inside the loop I'll check each node: if it is a DefinitionRegistry.Entry and its value equals `value`, I call remove(). I still advance with nextNode, which I expect keeps the walk going after a removal, though that deserves a check.

The registry is currently created inside the class. I'll make it a constructor parameter that defaults to a new DefinitionRegistry, so callers and tests can pass a populated one. The comparison uses ==, so a null value matches null entries. Tests should cover several things. A missing definition should be a no-op. Removing a value should drop every matching entry, including duplicates. Non-matching entries should survive in their original order.